The boundary-point composables for the middle-point screen still compile against our own runtime wrapper types (the local state, composer, composer-defaults and composer-impl classes) instead of the real Compose runtime. That keeps this screen separate from the rest of the UI code, which is moving onto androidx.compose.runtime, and the wrapper layer cannot be retired while anything depends on it. The Use button and the location label should be driven directly by the standard runtime's State, Composer and ComposerImpl. Their behaviour must not change: the same enable rule, the same skipping and the same remembered click action.

BoundaryPointComposable holds a kind, the MiddlePointFragment and a wrapper ComposeState. Which constructor runs sets the kind. With the fragment first it is kind 0, which draws a Use button enabled only while the state's value, cast to Location, is non-null. With the state first it is kind 1, which draws a label from that location. Both branches cast the incoming composer to the wrapper ComposerImpl and gate their body on shouldExecute(flags, changed). Kind 0 remembers an ActionLambda(27, fragment, state) and rebuilds it when changedInstance(fragment) or changed(state) reports a change, or when the slot equals ComposerDefaults.Empty.

The problem is only the dependency. Every one of these calls goes through the runtime wrapper package. So I switch the imports and field types to androidx.compose.runtime. The field and both constructors take State. The local alias in the body becomes State. The cast becomes androidx.compose.runtime.ComposerImpl, and the empty-slot check compares against Composer.Companion.getEmpty(). The parameter keeps the name composeState so the remaining logic does not change.

The gate needs more thought. I could look for an equivalent shouldExecute on the real ComposerImpl. Instead I write the condition out as changed || !composerImpl.getSkipping(): run when parameters changed, or when the composer is not currently skipping. ScreenSectionContent and MediaPreviewContent get exactly the same substitution, so keeping one idiom across these classes makes them easier to review together. The cost is that the local flags (intValue & 1) is still computed but no longer feeds the decision. I should confirm that the wrapper's shouldExecute gave that bit no extra meaning beyond this condition. If it did, the forced-execution case would behave differently now.

Edge cases worth keeping in mind: a null location must still disable the button. The remembered ActionLambda must survive recompositions where neither the fragment nor the state changed. A first composition must still hit the empty sentinel and store a new lambda. That last case depends on Composer.Companion.getEmpty() being the same object rememberedValue returns for an unwritten slot, which holds in the real runtime. The kind-1 branch reads the same state and must keep producing its label whether the location is null or not.

Every caller that builds a BoundaryPointComposable has to pass an androidx State now. That probably means the fragment's state holders move to the real runtime too, and those call sites still need a look. The ActionLambda that captures the state also has to accept the new type. A test should pin down several things. The Use button is disabled for a null location and enabled for a set one. The click action runs the fragment's handler and is not recreated across unchanged recompositions. It is recreated when the state instance changes. A recomposition with unchanged inputs skips the body.